The reply callbacks showReply and showReplyFailed, and the presenters' onReply and onReplyFailed, name their int argument inconsistently: position, id, type, resultCode, loadDirection. The value identifies which request replied. Implementations should name it consistently so its meaning is obvious when branching on it.

In this activity, showReply computes an ok flag from whether the item is a BaseResponse with code "200". It then switches on an argument called position, with cases such as SEND_CODE. showReplyFailed re-enables sendCodeTv when position equals SEND_CODE. The value is clearly a request identifier, not a list position, so the name misleads. Across the project the same parameter is also called id, type, action, resultCode and loadDirection. The presenters forward it unchanged from onReply to the view as position. I'll rename it to requestCode everywhere it appears, because that says what the value is.

This is a pure rename. Parameter names are not part of a Java override signature, so behaviour and the SEND_CODE branching stay as they are. I also need to update the switch and if that read the old name. The interface declarations probably need the same rename for consistency, and I still need to check them. No new test is needed beyond confirming the project compiles and the existing SEND_CODE handling still runs.